The group-X class loading task no longer builds against the current task contract. Tasks must now supply their started and finished events and their skip period as plain getter methods rather than Kotlin property overrides. The padded time range also exposes its bounds under new names. The task should compile again and behave exactly as before.

Right now the task overrides taskStartedEvent, taskFinishedEvent and skipExecutionPeriod as Kotlin properties with custom getters. It also reads range.start and range.end from dateTimeUseCase.paddedTimeRange before calling client.getClasses. The Task contract now declares getTaskStartedEvent, getTaskFinishedEvent and getSkipExecutionPeriod as methods, as the Java LoadContactsTask shows, so property overrides probably no longer match. I'll turn each one into an overriding function that returns the same thing. Each call still builds a new StartedEvent or FinishedEvent, and the skip period is still SKIP_EXECUTION_PERIOD_MS. For the range, I read startTime and endTime instead.

Keeping the property syntax with some annotation trick won't work for an override, so plain functions are the simplest fix. They also match how the other Kotlin tasks are written, such as SendAppRatingFeedbackTask and the new challenge tasks. The StartedEvent and its isSticky override stay as they are. Every other task that still overrides these as properties needs the same treatment. A test should pin down three things: getClasses receives the padded start and end of the 28-day window, each event getter returns a fresh instance, and the skip period equals the constant.